Scanning in the order-items detail screen misbehaves in two ways. The same barcode scanned in different letter case is treated as two different codes. When a scanned label belongs to an order, its items are matched against the items of the order shown before the scan, not the scanned one. Scans should compare codes case-insensitively and always check against the scanned order's own items.

Right now `value` is only the trimmed scan text. It is used both to compare against the codes already in `_scannedBarCodes` and to query `searchOrderBaseLabels`. So "ABC1" and "abc1" count as different codes, and the one-stored-code shortcut can record a duplicate and jump to the list screen. I'll lowercase `value` with `Locale.ROOT`, so the result doesn't depend on the device locale. I'll keep the repository lookup on the trimmed original text, because I can't assume the stored labels are lowercase. The `Locale` import needs checking. The second problem is in the `orderBase != null` branch. It reads `_orderBaseItems.value`, which holds the previous order's items, because `retrieveOrderBase` launches its own coroutine and isn't awaited. It can also bail out entirely if that value is null.

Waiting for `retrieveOrderBase` would mean restructuring it. Instead, I'll call `retrieveOrderBaseItems(orderBase.idPedido)` directly inside this coroutine, and publish the result to `_orderBaseItems` so the screen stays consistent. Tests should cover two cases. First, scanning a code in a different case counts as a repeat, while the repository still gets the original casing. Second, after a scan switches orders, the match uses the new order's items even when the previous items were null or belonged to another order.